The shared network callback base class is becoming generic over the type of the success result. The weekly plan presenter, like the other presenters, still extends it in raw form, so it will stop compiling. It needs to build against the typed callback while its goal-data, study-duration and submit requests behave exactly as they do today.

Each of the three requests in WeeklyPlanPresenterImpl passes an anonymous subclass of BaseRequestCallback to requestByRxJava. Each overrides requestSuccess(result: Any?) and casts the result inside: to WeeklyStudyDurResponse? for the duration call and BaseResponseMode? for the submit call. These are nullable casts, so a null body passes and a body of any other type throws ClassCastException there, as the existing comment notes. Once BaseRequestCallback takes a type argument, the raw supertype is probably a compile error, and the override's parameter type has to match whatever argument I supply.

I'm choosing Any? rather than the concrete response types. With Any?, the requestSuccess(result: Any?) overrides keep their current signatures, and the casts and their null handling stay where they are. Typing each callback with its response class would move the cast, and any failure, into the generic plumbing, and would mean rechecking how requestByRxJava delivers results. That is a separate change. The same one-word edit is needed in CoursePlanPresenterImpl, the three XiuxuePresenterImpl callbacks and the five in WeekTaskDetailPresenter. Any other callers of BaseRequestCallback elsewhere in the project still need a look. A test should pin down that each request still dispatches its parsed response to the matching success handler, and that a null body still passes the nullable casts.